After a player changes their password in the user center and taps switch account, they land on the login screen. That screen only leads to phone registration and one-key registration, so there is no way to sign back in with an existing account and the new password. The login screen should accept an account (a phone number or a quick-register user id) and a password, fill in the last saved account, refuse wrong or empty input with a clear message, and log the player in with the new password.

Today the login screen's first page wires up only the two register buttons, and every click goes to a register fragment. A player coming from switch account after a password change is stuck. So the first page needs an account field, a password field and a login button. The account field is filled from the first of the last saved accounts, so someone whose saved password was cleared only types the password. I am keeping the same activity and adding the form to its first page rather than building a separate screen. Switch account already opens this activity, and the register flows already live in its container.

The edge cases come from the input. An empty account or password must show "账号和密码都不能为空" without contacting the server. A wrong password, such as the old one, must show "登录失败，请检查账号和密码", leave the screen open and leave nobody logged in. The password has to go out MD5-hashed, matching what the server stores. A successful login has to finish the screen and publish exactly one login event.

The test goes through the real path. It opens the user center for a phone account, changes pw1234 to newpw99 and taps switch account. It then builds the login screen from the started intent and checks that the account is prefilled. It tries the old password, then an empty one, resetting the server before each try. Because of those resets, the check that no SDKLogin.do request remains covers the empty attempt only. The test then logs in with the new password and checks the phone number and hashed password sent, and that the event list is exactly the one login. Finally it logs out and calls the SDK login again. That should log in silently with the saved new password and open no activity.